The "Absolute properties" section of the configuration dump prints every value in its absolute-name form, including "$" settings and configuration constants, which should appear exactly as written. The dump should make only component names absolute, so it reflects the real configuration and is not misleading when debugging.

The dump loop takes every key from c.getAbsoluteProperties(), sorts the keys, and prints each one with its resolved value. Properties whose names start with "$", and those the configuration state treats as a ConfigurationConstant, are not component references. Resolving them to absolute names therefore changes what the user sees. My fix keeps that loop but replaces the value for those two kinds of keys with the raw value from p, the relative Properties already in scope. I chose this over filtering inside getAbsoluteProperties() because other callers probably depend on that method's current behaviour, and the problem is only how the dump presents values. If p lacks a key, the line is printed as name=null, and the null case still needs a look.

I get the state from c.getConfigurationState() and guard against it being null. Fetching the state, or calling getProperty on it, apparently can throw java.beans.IntrospectionException. So the surrounding try needs a new catch for it that prints the stack trace, the same way the existing IOException and AppLauncherException catches do. A test should check that a "$" key and a constant print their written values, while component-name properties still print as absolute.